The settings listings tests open their screens directly, building the argument bundles by hand. The favourite-card test passes the account type and product listing itself, and the MePay test passes a transaction object to the account listing step. So they never check that the settings menu actually opens these screens, or that the favourite-card picker shows the cards the customer holds. The tests should open each screen the way a customer does: open the settings menu, expand the right group and tap the row. This covers the real navigation and the data it hands over.

Right now the favourite-card test puts one card with an available limit of "5000" into a Bundle under "PRODUCTLISTING", with "accountType" set to "CREDITCARDS". It then opens FavoriteCardListFragment.newInstance directly through ScreenHost.open. The MePay test builds a Transaction with getTransactionDesc.class and passes it to AccountListingStepFragment.newInstance through ScreenHost.show. Both skip the settings menu, so whatever the menu computes and passes on is never exercised. That includes which cards it lists and which transaction it starts. If the menu's row wiring broke, these tests would still pass.

I want each test to reach its screen by the menu tap. The menu appears to be the class getPointsToBeRedeemed. The name is unclear, but it has a newInstance(Bundle) and an expandableListView. I'll add a small helper, openRow, that opens the menu through ScreenHost.open with an empty Bundle and expands the given group. It then calls performItemClick on the expandable list at a flat position, idles the main looper so the fragment transaction commits, and looks the result up by tag in the activity's support fragment manager. Finding the fragment by tag works better than capturing a return value, because the menu commits its own transaction. The tags I expect are "FAVORITE_CARD_FRAGMENT" and "MEPAY_CONFIGURATION_FRAGMENT". Each position is a flat list position, counted after its group is expanded. Group 0 at position 2 should be the favourite-card row, and group 1 at position 2 should be the MePay row. I still need to confirm these positions against the menu's adapter, since expanding a group shifts the flat indices.

For the favourite-card picker, the menu probably reads the held cards from AccountCache. So instead of a bundle I'll set AccountCache.getInstance().creditCardListing to a HashMap with the cards under "LIST". I should check that "LIST" is the key the menu reads. Because the test now fills more of the cache than favCard, the @After cleanup should reset the whole cache with AccountCache.setInstance(null) rather than nulling one field. Otherwise the listing would leak into other tests. I assume setInstance exists, much as banking.SessionManager.setInstance does, and that getInstance creates a fresh cache when none is set. Both need a look.

In the MePay test the flow now opens inside the try block, after the TestBankServer is set up and the mobile numbers are set. Any request the menu or the flow sends on opening then goes through the test server, and the finally block runs even if opening fails. The rest of the test is unchanged. It still looks up the child fragment "MEPAY_WELCOME_SCREEN_FRAGMENT" and checks the eligibility request, the debit account listing, the summary with the mobile number and the saved configuration.

The tests should pin down that tapping the rows produces fragments of the expected types under those tags. The card row should still show the held card's available limit, and the MePay flow should start at the welcome video with its checkbox hidden. I'll also update the class Javadoc to say the listings are opened from the menu's rows and that the picker shows held cards.